Some Retrofit service methods declare their return type with a nullable body, as `Call<ResponseBaseBean<T>?>`. These calls cannot be handed to the `HttpLauncher` entry points (`enqueue`, `enqueueResponse`, `request`, `requestWithError`, `launch`). They also cannot use the `.request { … }` extension without a manual cast at every call site. This blocks callers such as the mood publishing screen's location lookup. Both nullable-body and non-null-body calls should work with these helpers and get the same shared callback and error handling. Existing call sites must keep compiling unchanged.

Today each of these five `HttpLauncher` methods takes `Call<out ResponseBaseBean<out T>>`, and each one casts to `Call<ResponseBaseBean<T>>` before calling `enqueueResponse`. The top-level `request` extension is stricter still: its receiver is the invariant `Call<ResponseBaseBean<T>>`. A service method typed `Call<ResponseBaseBean<ClientLocation>?>` fits neither signature. `ResponseBaseBean<X>?` is not a subtype of `ResponseBaseBean<out T>`, so the `out` projection on `Call` does not help. The invariant receiver rejects it outright.

The simplest fix is to make the projected element nullable, giving `Call<out ResponseBaseBean<out T>?>`. A non-null bean is a subtype of its nullable form, so every existing caller still type-checks. Nullable-body calls are now accepted too. The body stays the same unchecked cast to `Call<ResponseBaseBean<T>>`. Generics are erased, so this changes nothing at runtime. The extension gets the same widened, covariant receiver, the same cast, and its own `@Suppress("UNCHECKED_CAST")`.

I considered adding separate overloads for the nullable case. Both overloads would erase to a JVM signature taking plain `Call`, so they would clash, and they would also duplicate five methods. Changing the service interfaces to drop the `?` is the other obvious route, but that is not what those interfaces declare, and callers should not have to edit them.

Type inference needs thought. With the covariant receiver, a location block typed `ResponseCallbacks<ClientLocation?>` should be able to infer `T` as `ClientLocation?` against `Call<ResponseBaseBean<ClientLocation>?>`, because the bean's parameter is `out T`. That block moves off `RequestBuilder` onto `ResponseCallbacks`. A sibling block for `PublishMoodFragment` needs the same shape.

The `ApiCallbacks` handler classes (Boolean/Object success, exception and error) are typed against `Call<ResponseBaseBean<Any>?>`. Their `invoke` should take the non-null `Call<ResponseBaseBean<Any>>` instead, because that is what the cast hands to `enqueueResponse`. I still need to check how `enqueueResponse` treats a response whose body really is null. The cast only narrows the static types and adds no null handling, so a null body must fail through the existing error path rather than reach `onSuccess` as data.

Most of a test here is compile-level. The test should show:
- both a nullable-body call and a non-null one compile against each `HttpLauncher` method and against `.request`;
- `T` is inferred as expected in both cases, without explicit type arguments;
- `onSuccess` receives the data for a populated response;
- a null-body response goes to the error or exception callback rather than crashing on the cast.